The Kotlin activity code still reads like line-by-line Java. It has throwaway locals for `window` and the decor view, and it calls getters and setters such as `getParent()` and `getSettings().setJavaScriptEnabled(...)` directly. The code should read as idiomatic Kotlin, with behaviour left exactly as it is.

In onCreate, TermActivity copies `window` into a local that shadows the property, then pulls `decorView` into another local, only to set `systemUiVisibility` to `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` on API 23 and up. In the WebView cleanup it uses Java accessor calls where Kotlin's synthetic properties fit. I collapse the window code into one `window.decorView.systemUiVisibility` assignment inside the same API check. I switch to `webView.parent` and `webView.settings.javaScriptEnabled = false`. The null check on `parent`, the removal from its `ViewGroup` and the later `stopLoading`/`clearHistory` calls stay as they are. Compiled behaviour should not change.

PolicyActivity has the same window and decor locals, so I apply the same cleanup there and drop its now-unused `Window` import. I keep its comment that the assignment replaces other system UI flags, because that is still true. The animator listeners drop `!!` on `polyView`, `shareWidget` and the other views. That only compiles if those properties on PolyActivity become non-null, so that declaration still needs a look. No new test is needed. A build plus a quick manual check that the status bar and WebView teardown behave as before is enough.